The `Config` message class does not build against the standard protobuf-java runtime. Its `header` field, its parser, its builder and its merge method all use `com.google.protobuf` types with unclear names, `k_2` and `l_2`, that the library does not provide. The builder's repeated `items` field builder also gives `Object` as its third type parameter, which the runtime's field builder does not accept.

The goal is for `Config` to compile and behave as a normal generated message. `header` should be exposed as the standard boolean wrapper message, `BoolValue`, so callers of `getHeader` and `mergeHeader` work with real protobuf types. Wire and merge behaviour must stay the same.

Today `Config` stores `header` as a `k_2`. Case 10 of the stream constructor builds a `k_2.b_2` from any existing header and reads a new one with `k_2.parser()`. If a header was already present, it merges the new one in and keeps the `buildPartial` result. `getHeader` falls back to `k_2.getDefaultInstance()`. The builder holds a `SingleFieldBuilderV3<k_2, k_2.b_2, l_2>`. Its `mergeHeader` folds a new value into an existing one through `k_2.newBuilder(header).mergeFrom(value).buildPartial()`. None of these names resolve in the protobuf runtime, so the class cannot compile. Only the type names are broken; the logic around them is the usual generated pattern for a singular message field.

To find the right types I look at the sibling classes being fixed at the same time. `Preferences` and `FileSchema` use the same `k_2` / `k_2.b_2` / `l_2` trio and resolve it to `BoolValue`, `BoolValue.Builder` and `BoolValueOrBuilder`. `Settings` types its `metadata` field as `BoolValue` where it used `k_2`. I follow that same mapping here. `header` becomes a `BoolValue`, the local builder in the parse loop becomes a `BoolValue.Builder`, and the single-field builder's third type parameter becomes `BoolValueOrBuilder`. The imports change to match.

The other compile problem is `items`. Both the field declaration and `getItemsFieldBuilder` use `RepeatedFieldBuilderV3<NamedConfig, NamedConfig.Builder, Object>`. The runtime probably bounds that third parameter by `MessageOrBuilder`, so `Object` will not type-check. The obvious choice would be a `NamedConfigOrBuilder` interface, but I don't know that one exists. Instead I use `com.google.protobuf.MessageOrBuilder`, which `NamedConfig` satisfies. I write it fully qualified because the outer class already implements `MessageOrBuilder`, and spelling it out in the generic keeps it unambiguous. I considered adding small classes named `k_2` and `l_2` so the current references would resolve. I reject that: it would create a fake type in someone else's package, and callers would still not get a real `BoolValue` from `getHeader`.

I want behaviour to stay exactly as it is. The merge on a repeated tag 10 and the merge in `mergeHeader` keep their structure; only the type names change. Merging two `BoolValue`s probably follows proto3 scalar rules, so a later `false` does not clear an earlier `true`. That is standard protobuf semantics, and I do not want to alter it. `getHeader` still never returns null, and whether a header is set is still decided by `header != null`.

Other parts of this file probably mention `k_2` too, such as `setHeader`, `getHeaderBuilder`, the lazy creation of `headerBuilder`, `writeTo`, size computation, `equals` and `hashCode`. I still need to search the whole file for any remaining `k_2` or `l_2` and for other field builders typed with `Object`, and fix them the same way. Callers that pass or receive headers will need to use `BoolValue` as well.

Tests should cover several points:
- parsing a message with two tag-10 occurrences still yields a merged header;
- `getHeader` on an empty message returns `BoolValue.getDefaultInstance()`;
- `mergeHeader` on a builder that already has a header merges rather than replaces;
- a round trip through the parser and serializer preserves `header` and `items`;
- adding and reading `items` through the builder works now that the builder's generics are valid.